On the "My study" tab, when an order's state changes, the collected-courses list reloads its first page twice instead of once. That sends a redundant request, and the list can end up holding the old items next to the fresh page or showing the same courses twice. The same double reload happens on the other path in the collected fragment that resets to the first page. After an order, the collected list should fetch page one exactly once and show only that page. The bought-courses list (opening a course, the withdrawn notice, deleting) should also have tests covering it.

In MyCollectedFragment, onOrderStateChanged resets pageCursor to "0", calls listView.setRefreshing(), and then calls loadCollectedGoods() itself. The comment beside it says the refresh indicator is shown while the first page reloads. It never clears collectedList. If setRefreshing() on the pull-to-refresh list fires its pull listener, and that listener probably calls loadCollectedGoods(), then every order broadcast sends two first-page requests. Because the old items stay in collectedList, the list can also end up with stale rows or a first page appended twice. The other branch, further down in a callback, has the same pattern: it resets pageCursor to "0", calls setRefreshing(), and then calls loadCollectedGoods() directly.

The cleanest fix is to have one owner of the reload. I can drop the explicit loadCollectedGoods() calls and let the refresh listener do the work. The alternative is to keep the direct call and stop setRefreshing() from triggering the listener, but that goes against how a normal pull already behaves and would split the reload logic in two. I still need to confirm in the pull-to-refresh widget that setRefreshing() really calls the listener in this code path, and not only after an animation that could be skipped. In onOrderStateChanged I also clear collectedList, so the fresh page replaces the old one instead of being added to it. I will reword the comment to say that the pull listener reloads the first page.

For tests, I'm adding an openStudy helper to MyStudyFragmentTest. It starts the main screen as a student (role "3") and checks rbStudy, and the existing collected test uses it too. A count(path) helper walks run.server.requests() and counts the ones whose path equals "/" + path. That gives exact request counts, which a "last sent" check cannot give. In the order test I first call run.sent(COLLECTED), probably so the initial load is settled before I take the baseline count. Then I broadcast "MY_ORDER_ACTION" with orderState true, idle, and assert that COLLECTED was requested exactly once more. I also assert that the list's adapter count, minus header and footer views, is 1. That check pins down the duplication, not just the request count.

The bought-courses test switches the study pager to its second page and checks that getBoughtGoods is sent with classGUID "c1". It checks that "代数精讲" and "已下架" are displayed. Clicking the first row should open VideoCourseDetailsActivity. Clicking the withdrawn row should show "该商品已下架". A long press on that row should ask "确认删除该课程？", and confirming should send deleteBoughtGoods with attendingAID "a2" and then exactly one more getBoughtGoods load. Item positions have to be offset by getHeaderViewsCount(), because the pull-to-refresh ListView adds a header.

The pager and the two lists are looked up by numeric ids here. It's unclear whether R constants exist for them in this module, so I'll keep the numbers and note that they break if the resources move. The imports need Intent, ViewPager and BackendStandIn.

One edge case is the other reload branch. After this change, its behaviour depends entirely on setRefreshing() triggering the listener, so I want one quick check there too. Separately, startAs in MyClassFragmentTest gains a "master" role list for role "1", which the new master-home test needs. The student path still maps "3" to "student", so this test is unaffected.